In TextSprite, the commitTo override names its Engine parameter _canvas. The name is misleading because the object is the rendering engine, not a canvas. Readers of the transform setup and teardown have to stop and work out what it is. The parameter should carry a name that says what it is, and behaviour should stay exactly the same.

Today commitTo(Engine _canvas, Object _data) returns false when the sprite is hidden or count is not positive. Otherwise it gets the MatrixStack from the parameter, pushes a matrix, applies translate and rotation, copies the matrix into the snapshot, and finally calls getMatrixStack().pop() on the same parameter. The underscore-prefixed "_canvas" hides that this is the Engine whose stack is being pushed and popped, so I'm renaming it to engine. A companion cleanup in ItemSprite renames a misnamed constructor argument (capability to capacity) in the same spirit. I'm leaving _data alone, since only the misleading name needs fixing.

The change is local. Both uses inside the method must switch together, or the pop would point at a name that no longer exists. Java parameter names don't affect overriding or callers, so no other file needs edits. There's no new behaviour to test. Existing rendering tests should still pass, and push/pop stay balanced on the visible path.